The network helper builds a fresh HTTP client for every request, and nothing ever closes it. Each such client can hold its connection open and idle after the response is read. Over many requests this piles up lingering sockets and resources. Connections from these throwaway clients should be released once their response has been consumed.

Right now getHttpClient builds a new client with HttpClientBuilder on every call, configured only with a RequestConfig carrying the stored connect and socket timeouts. The post path calls execute and hands the raw HttpResponse to ExtHttpResponse, and the client reference is then dropped without being closed. By default the client's connection manager keeps a connection alive for reuse after its entity is consumed. Since no one will ever reuse that client, those kept-alive connections just sit there until the object is collected.

I could restructure the code to close each client, but the response escapes to the caller inside ExtHttpResponse and is read later. Closing the client early would cut off the body, and threading the client's lifetime through the wrapper is a larger change. A simpler fix is to set a NoConnectionReuseStrategy on the builder. Each connection is then closed once its response has been fully read, with no change to callers. This only helps if the body really is read to the end. A response that is never consumed probably still holds its connection, which is worth checking in ExtHttpResponse. I also update the comments on the execute call and getHttpClient to say this. A test should check that after a response is read no connection stays open, and that the timeouts still apply.